In CandleSeed, a few local variables have names that say nothing about what they hold. The counter that adds up the lengths of the affinity strings for the SYSTEM.PARMA query is called `catious`. The File objects that point at the kdstsns executable under the ue and ui bin directories are called `useq`. Anyone reading or changing the SQL building or the seeding-availability checks has to work out what these names mean. I want them renamed to say what they hold, and the comment updated to match. Behaviour, the generated SQL and the availability results must stay exactly the same.

When the affinity list is not empty, the SQL builder loops over `al_affinity`. It joins the entries with ",\n" into `fill` and sums their lengths into `catious`. That sum becomes the last argument of SYSTEM.PARMA("AFFSYS", ...). The counter also does a second job: while it is still zero, the loop takes the current string as the first entry, and otherwise it adds a separator first. In the availability check, a File named `useq` is built from candlehome, the bin architecture, "ue" or "ui", "bin" and "kdstsns". Its `exists()` result sets `isAvailable`. Neither name says what it is, and `useq` appears in two separate blocks.

This is a pure rename, so I keep each variable in its current scope and type. I call the counter `affinitiesLength`, because it is the total length of the affinity strings. I call the File `seedingTool`, because kdstsns is the executable whose presence makes seeding available. I also rewrite the comment so it uses the new name and keeps its example: "abc" and "de" give a fill of "abc,\nde" and a total of 5. I leave the "use the counter as a first-iteration flag" idiom alone. It does carry a quirk: if the first affinity is an empty string, the next entry is treated as the first and loses its separator. Changing that would alter the generated SQL, which this task must not do. It is only worth noting as a possible follow-up.

Each name is local, so every use sits in the same method. I need to replace every use, including the concatenation into `sqlReadRecord1` and both `exists()` calls. Nothing outside the method should need to change. A test should pin down the exact SQL string for a sample list such as "abc" and "de", with 5 as the last argument. It should also check that availability still follows whether kdstsns exists under the ue and ui paths.